When a CSV column for prediction training has no date format of its own, its dates should be read with the file's declared date format. Today that fallback depends on whatever format the shared data sampler was created with, not the file being processed. Every column should use its own format, or the file's format when it has none.

Right now the model builds its trainingDataSampler through PredictionAppDataSampler.getInstance, passing the file-level dateFormat from fileMeta. Then, for each record value, it passes aiPredictionField.getDateFormat() to getTransformedValue, and that can be null. The file format reaches the value only through the sampler's construction state. The name getInstance suggests a shared or cached object, so the format may probably not follow the current file. That needs a look in the sampler. I will create the sampler without the file format and resolve the format at the point of use: the field's format if it is non-null, otherwise fileMeta.getString("dateFormat"). Each value then carries an explicit format.

Some edge cases. An empty-string field format counts as non-null and overrides the file format. getString throws when the key is missing. That used to happen once in the constructor. Now it happens per value, inside the existing catch, and only for fields without their own format. The comment above the sampler no longer holds and should be reworded. Tests should cover two cases: a field with its own format keeps it, and a date field with no format is parsed using the file's format.